In the group selection screen, the code that counts how many groups are ticked is written out twice. It appears once when the list first loads and again each time the user toggles an item. The limit of three selections depends on that count, so the two copies must always agree. I want the count computed one way in both places, with the screen behaving exactly as it does now.

Right now setAdapter resets count to zero and loops over this.list, incrementing for each bean where isSelect() is true. The item click listener does the same thing after toggling: it zeroes count, flips item.setSelect, then loops over adapter.getList(). The existing comment already says the recount happens from the whole list so count cannot drift from the ticks. Two hand-written loops can still drift from each other if someone edits one. I'll pull the loop into a small private static helper that takes a list of SelectGroupBean and returns the number ticked. Both sites then assign its result to count.

This is a refactor rather than a behaviour change. The initial load still counts this.list, and the click path still counts adapter.getList() after the toggle. I keep those two different sources, because after the first load the adapter holds its own list. The guard "item.isSelect() || count != 3" and the "分组最多选择3个" notice stay as they are. The helper must not touch the field, so it returns a value and doesn't mutate count. A test should check that count matches the number of ticked beans after the initial load and after each toggle. It should also check that a fourth selection is still refused while deselecting still works at three.